The workflow studio and instance monitor read objects the server sends back (save acknowledgments, EVO replies, stored designs and templates) with plain ObjectInputStream. Whatever class names appear in those streams get resolved and loaded. The engine side already limits what it accepts, and the client should do the same. A response or design wrapper that should hold only a String should be refused if it names any class. A decoded studio graph should load only the kinds of objects a studio design is made of. Normal opening, saving and template loading must keep working.

In this handler every server exchange ends with a new ObjectInputStream over the connection. That covers the save paths, where the reply is read and thrown away, and the ReadStudio load. The load is two-staged. The outer stream holds a single String, which is Base64 MIME-decoded, and the resulting bytes are deserialized again into the graph object. Neither stage restricts which classes may be resolved. The same pattern repeats in MenuAndTool, Studio, ExtFillDlg, ShowWFModelDlg and the monitor's InstanceData.

FlowObject already has a String-only stream whose resolveClass throws InvalidClassException for any class. It is package-private, so it has to become public to be used from the studio and monitor packages. I'll use it for the outer String stages. For the decoded graph and the acknowledgment and EVO replies I'll use a studio-oriented factory on FlowObject as well, so there is one allowlist to maintain. The alternatives are a filter subclass written inline at each site or a JVM-wide filter. Inline copies would drift apart, and a global filter would also affect unrelated streams. I still need to check that this studio factory is reachable from these packages.

The main risk is refusing something legitimate. The discarded save replies still go through readObject, so whatever the server actually returns there has to be accepted, or saves will start failing. EVO replies in MenuAndTool, Studio and ExtFillDlg need the same check. InstanceData skips 4 bytes before the String stream, and that order should stay. Tests should cover three things. A saved design should round-trip through Base64 and the studio stream. A wrapper that holds any object other than a String should be rejected. An EVO reply should still deserialize.